Playback history should be a plain log: every time a track starts playing it gets its own entry, even if the same file was played before. Today a replay moves the earlier entry to the top instead of adding a new one, so repeated listens disappear from the list. Favorites and downloads should likewise record one new row per add call.

Right now `AddtoFavorite`, `AddtoDownload` and `addHistory` all go through `replaceByFile`. Inside one transaction it deletes every row in the table whose `KEY_FILE` matches the item's file, then inserts the new row. That keeps each file once per table and gives the newest insert the highest id. For history this is the wrong model. Playing a track, stepping away and coming back leaves one row, so the history cannot show that a track was played more than once or in what order the plays happened.

I could special-case history and keep the replace behaviour for the other two tables. I would rather make all three plain inserts with `birdValues(item)` and delete the helper, so the three add methods behave the same way. The open question is whether favorites and downloads can now pick up duplicate rows. Whether callers check for an existing entry before adding still needs a look. `removeFavorite(file)` deletes by file, so it probably clears every matching row anyway. A single insert needs no transaction. Readers that sort by id still see the newest entry first.

A test should play the same track twice and expect two history rows. Stepping next and previous should each append a row, and stepping past either end should add nothing.